Paging in this list fragment misbehaves in two ways. If a pull-up load of a later page fails, the page counter has already moved on, so the next pull-up skips that page and its rows never appear. If a slow later-page reply arrives after the user has pulled down to refresh, its rows are appended to the fresh first page, giving stale or duplicated entries. The refreshed list should also hide the empty-state placeholder once data arrives. The list should stay consistent with what the user last asked for, with no pages lost or mixed in.

Right now qingqiu_show loads page 1: it makes a new AsyncHttpClient, posts to the groups endpoint, and on code 1 clears list and rebuilds it. qingqiu_show01 loads later pages on the same endpoint, appending to list without clearing it. The pull-up handler increments num before calling qingqiu_show01, and onFailure of that request is empty, so a failed page is simply skipped. The next pull-up asks for num+1, and the failed page's rows are never shown unless the user refreshes.

The second problem is ordering. client is replaced for each request, but the old request isn't cancelled, so a slow page-2 reply can land after a pull-down has already cleared and refilled the list with page 1. Since the success path appends, those stale rows end up after the fresh ones. The click handler reads list by position, so the rows must match what is shown. Cancelling the old client's requests is possible, but that reaches into the library's lifecycle and still leaves a window where the callback is already queued. A cheaper and more certain guard is a generation counter, refreshGen, that qingqiu_show advances each time. qingqiu_show01 captures it as a final local when it sends and drops a success reply whose generation no longer matches. I only guard the code == 1 branch, since that is where list is changed.

For failure, I capture the requested page as requested and step num back in onFailure. I must not do that blindly. If a refresh happened meanwhile, num is already 1 and decrementing would break it. If a newer pull-up has already advanced num, stepping back would make it ask for a page that is already loaded. So I decrement only when gen still equals refreshGen and requested still equals the current num. The callback is an anonymous inner class, and the method parameter is also named num, so I refer to the field as TongChengFragment004.this.num. An empty page still advances num. I leave that alone and update the pull-up comment and the failure comment to say so.

Separately, the first-page success path never hides lly_hide, so an empty-state view shown earlier can stay over real rows. I set it GONE right after list.clear() when data arrives. Where it gets shown should probably still get a look, to confirm the pairing is right.

Tests should pin down these cases. A failed page-2 load followed by another pull-up requests page 2 again. A page-2 success arriving after a refresh leaves list holding only the page-1 rows. A page-2 failure arriving after a refresh leaves num at 1. A page-2 failure arriving after a page-3 request has gone out leaves num at 3. The placeholder is hidden once page 1 returns data.